In UserDataRepository, the profile-loading code and storeOtpPassword each open two preference editors one after another, and they are named editor and editor2. Those names say nothing about what each editor writes or removes. A reader has to study the calls to see that one handles the referral value and the other the reward value, or that one drops the pre-OTP password and the other stores the OTP password. The editors should be renamed after their purpose so the code reads clearly, with behaviour left exactly as it is.

After a successful loadUserProfile, the repository opens one editor on prefs, puts REFERRAL_VALUE (falling back to 0L) and applies it. It then opens a second editor, puts REWARD_VALUE the same way and applies that. storeOtpPassword follows the same pattern on encryptedPrefs. One EncryptedEditor removes userPreOtpPasswordKey and applies. A second one puts the encrypted password under userOTPPasswordKey and applies. The comments above each block explain the intent, but editor and editor2 force the reader to check the calls to learn which is which. I will rename them referralEditor/rewardEditor and preOtpEditor/otpEditor, so each name says what that editor does.

I could instead merge each pair into a single editor with one apply. That changes how the writes are committed, though, and the separate removal step in the OTP path may matter for how EncryptedEditor behaves, which I would need to check first. So I keep the structure and the order of the calls as they are and change only the local names. The names are local to their blocks and nothing outside refers to them, so nothing else needs to change. No new test is needed. Existing tests on stored referral and reward values and on OTP password storage should still pass unchanged.